RecordFilter's allowAll flag currently overrides the item and tag blacklists. An allow-all filter accepts every non-empty stack, so a plugin cannot say "everything except these". The denyAll flag also short-circuits in a way that is hard to reason about. The blacklists should always win, allowAll should only mean "allow whatever isn't blacklisted", and the documented rule order should match what test() actually does.

Right now test() rejects an empty stack or any stack when denyAll is set, then returns true immediately when allowAll is set. Only after that does it consult the blacklist, the tag blacklist, the whitelist and the tag whitelist, and it falls through to deny. Because allowAll returns before the blacklists are read, it silently disables them. That contradicts the comment saying blacklists come before whitelists. I'll move the allowAll check to just after the two blacklist checks and before the whitelists, so allowAll becomes "anything not blacklisted".

For denyAll, I'm dropping the early return. If allowAll is false, the flow allows whitelisted items and otherwise ends in the default deny, so denyAll only selects that default. If both flags are set, allowAll now takes effect, where before denyAll won. I'll note that in the Javadoc list, which I'm reordering to match. I should check how callers build filters with denyAll, in case any rely on it overriding a whitelist. If so, that is a behaviour change worth a look. Tests should pin down three things: allowAll with a blacklisted item or tag is denied, allowAll with an unlisted item is allowed, and empty stacks are denied regardless.